The daily popular screen and the other screens that share the poem-row adapter each check row taps against their own private view ids. That only works because the adapter renames the row's views to each screen's ids after building every row, and reports listen taps through a wrapper frame. This mapping is fragile: each new control or screen needs another entry, and a missed one silently breaks that tap. I want every screen that shows these rows to recognise taps by the ids the row layout itself defines, with all existing tap behaviour unchanged.

Right now onItemClick in GunlukPopular compares view.getId() against ids that belong to this screen alone: textTekrari for the comment control, textBegeniSaati and imageView9822 for the super-like count and button, ImageButtonPlay and ImageButtonStop for video, three_dot_menu, kisi_foto_pop, imageViewPopularFoto, textOkumaSaati and others. Those ids match a tapped view only because KayitlarYForAdapter, at the very end of getView, goes through its hostIdleri table and calls setId on each row child so it carries the hosting screen's id. For listen taps, dinleHedefi reports the dinleKutusu frame instead of textSes whenever a host tests the listen control under some other id.

That indirection is the real problem. The row's own ids are the ones MainActivity already tests, and for the other four host screens the adapter keeps a table of aliases that has to agree with their if/else chains. The rename also has to run after every lookup by the row's own ids, which makes the order inside getView matter. A recycled row that is bound again probably no longer answers to its original ids. I would rather drop the aliasing entirely than keep patching the table.

So the adapter will leave ids alone and report the tapped view itself, textSes included, and every host will test the layout's ids. In this screen that means switching each branch to the row id for the same control: textView8 for the comment control, textViewSuperLikeSayi and imageViewSuperLike, imageView11 for repoem, mTextViewUserLabel, textViewRepoemSayi and textViewRepoemleyen. The share icons become imageViewIns, imageViewTw, imageViewFace and imageViewShare. Video becomes playvideo and stopvideo, the remaining controls become textView12, imageView14, imageView40, imageView, imageView4, imageView69 and textOynat. Keeping per-screen layouts or a per-screen id table would keep the same duplication alive, so I am not considering those.

The bodies of the branches do not change. The id==0 split on the photo and reading branches, now imageView4 and textOynat, stays as it is. The "0" checks on the super-like, repoem and like counts still decide whether a dialog opens. The stop branch still resets preventDublicateVideoPlay to "0" and posForVideoStop to 500. What I have to watch is that no two branches in the chain now test the same id, because the first match wins. I also need to check the listen branch in this screen, which should now test textSes itself since the adapter no longer hands over the frame.

The same switch has to land in Favoriler, ProfilPopular and KisiProfilPopular at the same time. Any host left on its old ids would stop reacting to taps once the adapter stops renaming. DiscoverNewSonrasi goes through DiscoverNewForAdapter and still needs a look. I also need to search these screens for other uses of the old ids, such as findViewById calls on a tapped row's children, and for comments that mention the old names. Whether the old ids can be deleted from the resources depends on those uses.

A test should tap each row control in GunlukPopular and confirm the intended branch runs. The comment control should open the comment screen, a "0" super-like count should do nothing, and the photo with id 0 should open the full photo while any other id toggles the like. Play and stop should set and clear the video flags, and a listen tap should arrive with the textSes view. Repeating a few of these taps after scrolling, so rows are recycled, would confirm that taps still resolve once rows are reused.